The names in the category screen's fragment are misleading, and the fragment's sibling classes have the same problem. The argument key constant is called a "section number", but it holds the status type: "video", "text" or "dpimage". The field holding that value is called strtext. The list builder is misspelled gategories, and the ad listener carries a stray "1". onCreateView also reads the bundle with a hard-coded "type" literal instead of the key constant. I want clear, consistent names and the literal gone, with no change in behaviour, so the fragment reads correctly for whoever maintains it next.

Today the fragment stores its status type under a constant named ARG_SECTION_NUMBER, whose value is "type". It takes that value through newInstance(String sectionNumber). onCreateView reads it back with arguments.getString("type"), which repeats the literal instead of using the constant. The value lands in a package-level field called strtext. That field drives three places: the URL choice in onCreateView, the same URL choice in the refresh path, and the click handler in the adapter that starts VideoStatusActivity, TextStatusActivity or DPImagesStatusActivity. None of these names tell a reader that the value is a status type, and the doc comment on newInstance has to explain that "sectionNumber" really means the type.

The cause is only naming. The key string itself is fine. I am renaming the constant to ARG_TYPE and keeping its value "type", so anything already stored under that key still resolves. The newInstance parameter becomes type, and the field becomes type as well. onCreateView will read with ARG_TYPE, which ties the writer and the reader to one constant. The doc comment gets simplified to match. While I am in the fragment I am also fixing gategories to categories and adListener1 to adListener. Those are local names, so the only care needed is to update every use in the same block.

I considered going further. The three-way if/else on the type is duplicated between onCreateView and the refresh path, and a helper mapping type to URL would remove that. Replacing the strings with an enum is another option. Both change structure rather than names, and the task is a behaviour-neutral rename, so I am leaving them for a separate change. The existing comment about an unknown type leaving URL empty still describes the code correctly. The one about a missing bundle or key throwing at the equals calls holds only for a missing key, since a missing bundle throws earlier at the getString call. Both stay.

The field is renamed to type, and the anonymous click listener inside the adapter reads it as the enclosing fragment's field. I need to check that nothing in the adapter or the listener already has its own member or local named type, because that would shadow the field and silently change which value is compared. The listener's scope shows none, but I will confirm that across the whole inner class. The field is package-private, so other classes in the package could be reading strtext directly. A project-wide search needs to confirm there are no such readers before the rename.

The sibling classes get the same treatment. In PopularTextFragment, the two-argument newInstance has its parameter names swapped relative to what they store: the first parameter, named categoryId, goes under the section-number key, and the second, named type, goes under the category-id key. Renaming them to index and categoryId makes each name match its key without reordering the arguments, so existing callers are unaffected. levelDialog becomes pageDialog, and FBNAtiveAds becomes fbNativeAds there, in LatestTextFragment and in VideoStatusActivity. ShowINterstialGoogle becomes loadGoogleInterstitial. SingleTextFragment switches its literal "section_number" to its ARG_SECTION_NUMBER constant, which probably already exists in that class; I need to check that it does and that its value is "section_number". In LatestTextFragment, lastPage is really a "has next page" flag, so it becomes hasNextPage.

For testing, the key behaviour to pin down is the round trip. CategoryFragment.newInstance("video"), then "text", then "dpimage", should produce arguments whose "type" string is unchanged. Each case should select the same category URL as before, on first load and on refresh. Clicking an item should still open the matching activity with catname and catid extras. For SingleTextFragment, the text passed in should still appear in txtSMS.